The loyalty tests cover the home screen and the benefits page, but nothing checks the rewards tabs inside the loyalty home. Two flows are untested. One is finding a partner by typing in the All Rewards search box. The other is liking a reward so that it shows up under the favourites tab. Either flow could break without any test noticing. I want a test that opens loyalty, waits for the full rewards list, searches it down to one partner, likes that partner, switches to the favourites tab and sees the liked reward listed there.

Today the test class opens the dashboard, reaches the loyalty screen through an `openLoyalty()` helper and uses `driver.screen<LoyaltyHomeFragment>` to find the home fragment. The existing checks read text or list counts from fragments that `screen` can find. The tabs inside `LoyaltyHomeFragment` are a different case. `AllRewardsFragment` and `MyFavouritesFragment` are child fragments of the home, so I need to reach them through the home's `childFragmentManager`. I also need to wait until the one I want actually has a view, since a tab may not be created yet or may not be inflated yet.

For that I'm writing a small reified extension on `Fragment`, `tab<T>()`. It filters the child fragments by type, takes the first one with a non-null view, and wraps the lookup in `driver.waitFor` with the class's simple name as the label. The label means a timeout says which tab never appeared. I keep the helper private to this test class instead of putting it in the shared game helpers, because only this test needs it for now.

The test flow begins by waiting for `rvAllRewards` to hold exactly 5 items. From the fake data, I read that as two category rows and three partners. Next I set "city" into `searchAllRewards` and wait for the count to drop to 1. I like the remaining row with `driver.tapItem(rewards, child = R.id.vFavourite)`. The favourites tab is at index 2 of the activity's `tabLayout`, and it may be hidden until there is a favourite, so I wait for its tab view to become visible before I select it.

The last step waits for the favourites fragment's `recycler` to show exactly one item. I check counts with `takeIf { it == n }` rather than a lower bound. An exact count is what shows that search filters the list and that the favourite reaches the other tab. A loose bound would pass even if search did nothing. I still need to confirm that the fake server's loyalty data really gives 5 rows, one match for "city", and that liking a reward updates the favourites list. I'll also adjust the imports: `EditText`, `Fragment`, `TabLayout` and the two fragment classes.